The HTTP interceptor's debug override reads request bodies and responses from local JSON files while holding a file lock, but it never gives that lock back. After the first intercepted request or response, later attempts to use the same lock may block or fail, either in this process or in another one. This can stall the debug flow. The lock should be released every time an interception attempt finishes, whether it found a file, returned early after setting the request body, found no file, or failed part-way through reading.

Both the request path and the response path call `fileLocker.acquire(true)` and log the result. Each then builds a data file with `DebugFiles.jsonFile(context, url, ...)`, using "request" or "response" as the kind. If the file exists, the code reads it with `FileText.readText` and pretty-prints it as JSON for the log, catching `JSONException`. If the text is not empty, the request path calls `bodyRequest.setBody(httpData)` and returns `true`. The response path instead sets `response.data` to `AES.encrypt(httpData).getBytes()`. Neither path calls `fileLocker.release()` anywhere. The lock taken here is therefore held until something outside this code frees it, if anything does.

That is the whole problem. Every call leaves the lock held. The request path is made worse by an early `return true` from the middle of the locked section. An exception from reading or encrypting would also leave the lock held, and the surrounding catch appears to handle only `AdSdkException`. Any other code, or another process, that waits on the same lock is then held up behind an interception that has already finished.

I want the release to happen on every exit, so I am wrapping everything after the acquire in a try block and calling `fileLocker.release()` in a finally. One option is to add release calls before the `return true` and at the end of each block. That misses the exception paths and is easy to break when someone adds another return later. Another option is to release in the outer catch, but that only covers `AdSdkException` and skips the normal success path. A try/finally placed just after the acquire covers the early return, normal fall-through and unexpected exceptions with a single call. I start the try after the acquire, not before it, so the code never releases a lock it has not yet tried to take. The existing check that throws before acquiring stays outside the try block.

There is one edge case I need to check. The finally calls `release()` even when `acquire(true)` returned false, because `lock` is only logged and never checked. I still need to look at how `fileLocker` handles a release it did not successfully acquire. If that throws or does something harmful, the release should be guarded with `lock`. The two paths are near copies of each other, so I am applying the same fix to both and leaving the existing logging and data handling unchanged, apart from indentation.

Tests should show that the lock can be taken again after each kind of exit. The cases are: the request path returning `true` after setting the body, the request path with no data file, the response path with and without a file, and a file with empty or non-JSON content. A useful check is to run the interceptor twice in a row against the same URL and confirm the second call does not block on `acquire(true)`. The tests should also confirm that the body set on the request and the data set on the response are the same as before.